The home screen after the PIN builds its AdMob banner and its interstitial request from short classes whose names say nothing: i_2 for the banner view, c.j.b.b.a.g_2 for the size, and f_2 with its nested a_2 builder for the request. This makes the ad code hard to read and maintain, and it is out of step with the other screens now being moved to the regular Google Mobile Ads types. The banner and interstitial setup should use the standard, recognisable ad classes. The ad behaviour must stay exactly the same.

On this screen, onCreate creates a banner as new i_2(this). It gives it the admobMainAdaptiveBannerId unit and a size built as c.j.b.b.a.g_2 from the AdManager screen width in dp and a height of 80. It then adds the banner to ad_view_container and passes it to loadNativeBannerAd. The interstitial load through c.j.b.b.a.z.a_2.a gets its request from new c.j.b.b.a.f_2(new c.j.b.b.a.f_2.a_2()). Nobody can tell from these names that they are AdView, AdSize and an AdRequest built from a builder. The pin checker, the single-image display, the other MainActivity and the video picker are getting the same cleanup, so this file should match them.

I will import AdView, AdSize and AdRequest from com.google.android.gms.ads and drop the i_2 import. I am not touching the interstitial loader c.j.b.b.a.z.a_2 or the l_2 import, because the sibling files leave those alone too. Changing them is separate work, and I would still need to check what l_2 is. The request becomes new AdRequest.Builder().build(). The size keeps the same width and the fixed 80 height.

This only works if these classes really are the same types. loadNativeBannerAd must accept an AdView, and the loader must accept an AdRequest. If they are different types, the code will not compile, and I will take that as the check. A test should confirm that the banner still uses admobMainAdaptiveBannerId at screen width by 80, that the interstitial still loads with admobMainInterstitialAdId, and that the FB native-banner fallback still gets the same view and container.